The static field on PirateWarCanvas that holds the LoginScreen2 instance is named pvpScreen, but the screen is actually the login form with user and password fields and connect(). The misleading name confuses anyone reading the screen checks. Rename it so the name matches what the screen does, with no change in behaviour.

PirateWarCanvas builds a LoginScreen2 in its setup and stores it in the static pvpScreen. It clears that field on teardown. Every caller treats it as the login form. LoginScreen calls its open() and its connect() with a mode byte and user and password strings, and LoginScreen2 calls its connect(). LoginScreen also reads userField and passwordField from it. UnitSelectScreen reads leftPanel and rightPanel from it for AccountState.apply, and several places compare currentScreen or screen against it. Comments such as "coming back from the pvp or quest screen" repeat the wrong idea. I am renaming the field itself rather than adding an alias beside it, so that only one name remains.

The rename has to reach every reference at once. That means the declaration, the assignment and the null-out in PirateWarCanvas. It also means the checks in LoginScreen2, LoginScreen, Popup, UnitSelectScreen, CharacterCreateScreen and Actor. Any reference I miss will stop compiling, so the build itself checks that nothing is missed. The comments that still say "pvp" probably need a later look. No test is needed beyond a clean build and the same login flow as before.